Many methods on the cloud service API are named for something other than what they do. bindAccountInfo actually unbinds an email or phone, unbindAccountInfo binds one, setPushEnabled changes the nickname, deleteRoomMember changes the password, and updateUserLocation logs in. The same holds across the interface, both implementations and their callers. This makes call sites misleading and mistakes easy. Each affected method should be named for the cloud request it sends, such as logout, resetPassword, register or modifyPassword. Behaviour, signatures and return types should stay exactly as they are.

In CloudServiceImpl, each of these methods builds one request object, fills its data fields and passes it to ApiClient2. The method names have nothing to do with those requests. checkAccountBound sends Logout, checkAccountValidity sends ForgetPassword, getRoomMember sends CheckUserByEmail, getUserInfo2 sends ThirdAccountBindEmailOrPhone, and unbindLoginAccount sends ExportAccountInfo. bindAccountEmail sends Register, setDeviceWarnLevel sends CheckAccountOwner, checkDeviceBound sends ModifyUserCountry, and logoutCurrentAccount sends GetValidCode. The list goes on. CloudDeviceApi implements the same interface and has the same mismatch. Its inline comments already describe the real request, for example "Sends an UnbindEmailOrPhone request" inside bindAccountInfo.

The cause is simply the names on CloudServiceApi. Any fix has to start at the interface and flow to both implementations and every caller. AccountManager shows how this hurts. Its bindEmailOrPhone calls unbindAccountInfo, its unbindEmailOrPhone calls bindAccountInfo, and its updateUserIcon calls getUserIcon. Those calls are correct today only because the names are wrong in matching ways, and anyone reading them would think they were swapped.

I am renaming in place so each name states the request: logout, unbindEmailOrPhone, bindEmailOrPhone, resetPassword, getUserByEmail, modifyPassword, modifyUserNickname, login, register, requestValidCode, checkValidCode, updateUserIcon, exchangeEmailOrPhone, checkImageValidCode, and the rest. I considered two alternatives. One is to add correctly named default methods that delegate to the old ones. The other is to fix only the javadoc. Both leave the misleading names callable, so neither removes the trap. I keep parameter lists and return types exactly as they are. That includes login still taking longitude, latitude and locationSwitch while only timezoneOffset goes onto the request. Changing that is outside a naming cleanup.

The bind and unbind pair needs care. bindAccountInfo and unbindAccountInfo trade meanings, so both must be renamed in one step across the interface and every implementer. A half-done rename would leave two methods with the same name and signature, or a caller silently pointing at the opposite operation. I also need to check that none of the new names already exists on CloudServiceApi with the same signature; login and logout are the likeliest to clash. Some interface parameter names will still read oddly after the rename, for example roomId and memberId on modifyPassword. I should probably line those up with the implementations in the same pass.

Several other places have to follow. The default helpers on the interface call these methods, such as modifyNickName calling setPushEnabled, and its javadoc link must point at modifyUserNickname. AccountManager needs its calls updated, and other callers across the project probably do too. The compiler will catch any missed call site because the old names disappear. I should still search for reflective or string-based references, which the compiler cannot see.

A test should pin down that each renamed method sends the matching request with the same fields and timeout as before. It should also confirm return handling is unchanged, including checkAccountUpgradeable still returning false rather than throwing on its documented path. Most important, it should check that AccountManager.bindEmailOrPhone still ends up sending BindEmailOrPhone and unbindEmailOrPhone still sends UnbindEmailOrPhone. That proves the swapped pair kept its real behaviour through the rename.